When PROXY_IP is configured but PROXY_PORT is not, constructing the bank bill-payment service client throws from inside the proxy setup, so the client cannot be created at all. The port should be optional: when it is absent, the proxy host settings still apply and construction continues. Separately, the WSDL fetched at startup to print it is read through a stream and reader that are never closed, which leaks a connection on every construction. Both should be fixed, and the comment describing the proxy behaviour should be updated to match.

Right now, if PROXY_IP is non-blank, the constructor sets the SOAP factory properties, proxySet, and both proxyHost properties. After setting https.proxyHost it calls PROXPORT.trim() for https.proxyPort, and after setting http.proxyHost it calls it again for http.proxyPort. getSYItem can probably return null for an unset item, and the existing comment already admits that trim() throws in that case. That is a NullPointerException inside the try block. The nearby catch handles MalformedURLException, and I still need to check whether any handler would catch an NPE. Either way, a missing port kills client construction.

The smallest fix is to guard each port write on PROXPORT != null and leave the host writes as they are. I considered requiring the port and failing early with a clear message. But a host without an explicit port is a legitimate configuration, since the JVM falls back to its default port. So skipping the port properties is the better behaviour. An empty or whitespace-only PROXPORT still writes an empty string after trim. I'm leaving that as it is, but it deserves a later look. The comment should now say that the port properties are written only when PROXY_PORT is set, and it should keep the warning that these are JVM-wide properties.

For the WSDL dump, the InputStream and InputStreamReader are never closed, so I'll put both in a try-with-resources and move the StringBuilder loop and the println inside it. Exceptions from the read still propagate to the existing handlers, and closing happens even on failure.

Tests should pin two things. First, with PROXY_IP set and PROXY_PORT null, construction doesn't throw, the proxyHost properties are set, and the proxyPort properties are untouched. Second, with both set, the trimmed port lands in both the https and http proxyPort properties.